The order bill detail screen crashes in two places. It crashes when the customer lookup response carries no customer data. It also crashes when the user moves on to the customer screen while the card info is not loaded. Both paths should keep working instead of crashing.

In the success callback of the customer request, `customerSimple` is parsed from the "data" field with `jsonUtils.fromJSON`. It is then used right away through `customerSimple.getImgPath()`. If the response has no usable data, the parse probably returns null, and the callback throws a NullPointerException after it has already cleared the progress state. I'll return early when `customerSimple` is null. `setNetProcess(false, null)` runs before that check, so the spinner still goes away. The screen just keeps its current image and fields.

The second crash is in the bundle built for the customer screen. `cardVO.getCustomerName()` is called without checking `cardVO`, which is probably null when the card request hasn't finished or returned nothing. I'll add a `cardVO == null` test to the condition so it falls back to the text in `customerName`, the same as for an empty name. Tests should cover a null "data" payload in that callback and opening the customer screen with `cardVO` unset.